When I add a descriptor for a file that already has content and append to it, reading the data back through that descriptor does not give the file's whole content. It should return the existing bytes followed by the appended ones, so the cached view matches the file on disk.

In CacheFileDesc, appendBytes writes the new bytes to the file with FileUtil.writeContinue. The cache, though, is built from whatever state the descriptor already holds. A descriptor freshly created by addFile over a file that already exists has no cachedBytes yet. The same goes for one whose cache was cleared. Its cachedLength probably does not reflect what is on disk either, so the appended bytes land in a cache that is missing the file's earlier content. My fix is to base the cache on the file before each append. I set cachedLength from target.length(), and when cachedBytes is null and the file is within maxCacheSize, I load it with FileUtil.toBytes. Seeding from the file is better than trusting the descriptor's state, because a fresh or cleared descriptor has no way of knowing what is there. Files larger than maxCacheSize get no cache, as before.

The test should pin this down through the public path. It writes "ab" to old.txt directly, adds a descriptor for the file, and appends "cd" with writeTo(..., false). It then expects writeTo to return true and getFileData to yield "abcd".